The enable-company-preset use case still uses the old analytics-extras map type and returns Result<Unit, Unit>. The shared update-property contract has moved to plain string-keyed extras and a CTK error description. This use case no longer matches that contract. It should be updated so it compiles against the current API and behaves like its sibling preset and filter use cases.

EnableCompanyPresetImpl.invoke takes a CTKFastModeInput, a nullable Boolean and an extras map keyed by EVTAnalyticsExtra.Key. It returns Result<Unit, Unit>. It maps a null value to false before calling presetRepository.enableCompany, and it lets repository exceptions propagate instead of turning them into a failure Result. The content API's property contract has probably switched to Map<String, Any> for extras and CTKErrorDescription for errors, as the sibling preset and filter implementations are being moved to. This class is now the odd one out.

The fix is only in the signature. I change extraAnalytics to Map<String, Any>, change the error type to CTKErrorDescription, and import that type. The body stays as it is. Null still counts as disabled, and exceptions still propagate. I do not convert exceptions into CTKErrorDescription failures, because that would change behaviour beyond fitting the contract. The matching interface probably needs the same signature and needs checking. Callers that build the old extras map also need updating. A test should check two things: null reaches the repository as false, and the use case returns Success(Unit).